Every caller that parses a JSON list through JsonUtils.fromJson with a TypeToken has to add an explicit cast such as (List<OwnReasonBean>) to get a typed result. These casts are noisy and unchecked, and they repeat across request handlers, activities and fragments. A mismatch between the TypeToken and the target variable only shows up at runtime. The result should already carry the TypeToken's type, so callers can assign it directly without a cast.

In CommonDataRequest, four lists are parsed from strings pulled out of the response model: reasons, notes, addresses and ZhuanChe cars. Each one is built from a TypeToken<List<...>> and then cast to the matching List type. The casts are presumably there because fromJson does not return the TypeToken's type parameter, so the compiler sees something looser. The same pattern appears in ModifyInitDataRequest, the ApplyCarSelectCars activities, ChooseDriverActivityForRent, ApplyCarSubmitHelper, ApplyCarConfirm2 and two fragments. So I'm fixing it at the source: fromJson will take a TypeToken<T> and return T. After that, every call site can drop its cast. Silencing each cast with a suppression annotation would only hide the problem. With a generic return type, the compiler can check that the token matches the variable.

Runtime behaviour should not change. The same strings and tokens go into the parser, and the null and size checks that follow, such as `carTypeBeans == null || carTypeBeans.size() == 0`, still guard empty results. Every caller of fromJson in the project needs a look. Any caller that passes a token that does not match its target type will now fail to compile instead of compiling with a cast. The whole project building cleanly is the main check. A small test should confirm that a list string parsed with a TypeToken<List<X>> gives elements of type X. It should also confirm that an empty or null input still returns whatever the parser returned before.